The call time settings fragment keeps its inflated layout in a public field whose name, rootView12, says nothing about what it holds. This makes the fragment harder to read and maintain. The field should carry a clear, descriptive name that matches its role as the fragment's content view. Behaviour must stay exactly the same: same layout, same title bar and list item wiring.

Right now CallTimeFragment inflates R.layout.fragment_call_time in createContentView, stores the result in rootView12, calls initListeners, and returns that view. initListeners then uses rootView12 to find the XTitleBar and the two ListSelectItem rows for date and time. The numeric suffix on the name is unclear and does not describe anything. Since the view is what createContentView returns, contentView is the natural name and fits the method it comes from. I am renaming rather than dropping the field, because initListeners needs the view after inflation and passing it as a parameter would change more than the readability problem calls for.

The field is public, so the risk is outside code that reads rootView12 directly. That would stop compiling. I need to search the project for any other reference, including reflection or layout-related helpers, and update them if there are any. Within this file every use has to move to the new name: the assignment, the return, and the three findViewById calls. No test is needed beyond building successfully and checking that the title bar back click and the date and time items still respond as they did.